Several methods in the main activity and its base class have names that do not match what they do, and this misleads anyone reading the back-button and banner-ad logic. The "match check" run when switching tabs actually decides whether the banner ad stays shown. The "blocked users" inbox check really asks whether the inbox's first tab can go back. The "meet card" check really asks whether the online tab is active. The "blocked users refresh" just refreshes the session. The names and nearby comments should describe the actual behaviour. Nothing the app does should change.

In the main activity, `onBackPressed` branches on the selected bottom tab. On the meet tab it calls `isMeetCardShowing`, which returns `mainTabsFragment.isOnlineTabActive()` when that fragment exists, and only leaves the activity when that is false. On the inbox tab it calls `isInboxBlockedVisible`, which returns `homeFragment.firstTabCanGoBack()` or false, and consumes the press when true. Neither body has anything to do with a meet card or blocked users. Both predicates answer one question: does this tab want the back press itself? I'm renaming them `meetTabHandlesBack` and `inboxTabHandlesBack`. I'm also rewording the `onBackPressed` comment so it no longer talks about a meet card.

The timer callback in the notification path is `inboxBlockedUsersRefresh`. All it does is call `refresh()` on the application's session when there is one. I'm renaming it `refreshInboxSession`. It stays static and keeps its `throws Exception` signature, so the `MainActivity::` method reference passed to `subscribe` after the 600 ms `Completable.timer` still fits.

The largest rename is `startMatchCheck` in the base activity. It sets `bannerVisible = true` and then runs `isInterstitialEligible` in the background. That check returns false when there is no `bannerView`, and its result goes to `onAdEligibilityResult`. This is a banner eligibility check, not a match check, and the callable is about the banner, not an interstitial. So the pair becomes `checkBannerEligibility` and `isBannerEligible`. I'm updating the comments in the bottom-navigation branch and in the videos tab to say "banner check". Other names in the base activity are misleading too. `onUpsellDismissed` has nothing to do with an upsell; per its doc it does nothing during logout and otherwise switches the feed to tab 0. The notification click handlers use locals named `isSameOtherHiedMe` and `isDifferentIntent`, and both really mean "open the profile". I'll clean those up in the same pass. The new name for the upsell method, `onCreateFailedRetry`, still needs a look at where it is wired up to be sure it is accurate.

I'm renaming rather than only adding doc comments, because the callers are what readers see. A call like `startMatchCheck()` sitting next to `hideBannerAd()` in the tab switch makes the symmetry invisible, and a comment on the declaration wouldn't fix that. I'm also not inlining the back predicates into `onBackPressed`. They guard against null fragments, and keeping them as named helpers keeps the back logic readable.

`checkBannerEligibility` is public, so every caller outside the activity has to change with it. `MyFansFragment` calls it when `loading` is true, and it probably isn't the only caller, so I need to search the project for `startMatchCheck`. The private renames stay inside their files. Method references like `MainActivity::refreshInboxSession` fail at compile time if missed, which helps. Anything reached by reflection or named in strings would not fail that way, so that needs a look too.

Behaviour must stay identical, and a test should pin that down. Back on the meet tab should close the activity exactly when the online tab is not active. Back on the inbox tab should be consumed exactly when the first tab can go back. Back on any other tab should behave as before. Switching to my-fans, me, or an unknown tab should run the banner eligibility check, and meet and inbox should hide the banner. The videos tab should hide the banner when videos are enabled and run the check otherwise. The check should still set `bannerVisible` before the async result arrives.